In the settings screen, the chat username row attaches a new text listener to its input field each time the row is bound. When the RecyclerView recycles or rebinds the row, old listeners stay attached. Typing then runs stale logic tied to earlier items and buttons, and the listeners pile up. Each bound row should react to typing exactly once, and only for the item it currently shows.

In the bind method of ChatUserNamePresenter, I look up the EditText and the apply Button from the view holder's itemView. Then I call addTextChangedListener with an anonymous TextWatcher that closes over contentItem and button, and it switches the button text between actionTextLogout and actionTextSave depending on whether userName is empty. Nothing ever removes that watcher. Because views are reused, every rebind adds one more watcher to the same EditText. The earlier watchers still refer to old items, so they keep firing on each keystroke and keep earlier content items alive.

The fix is to remember which watcher I attached to each EditText and detach it before I attach a new one. I key a WeakHashMap by EditText so the presenter does not keep views alive after they are discarded. On bind I remove the previous entry for that EditText, call removeTextChangedListener with it if there is one, then store the new watcher and attach it. Storing it in a view tag could also work, but that needs a tag id resource, and the map keeps the change inside this class. The first bind finds no entry, and the safe-call handles that. A test should bind the same view holder twice with different items, type, and check that only the latest item's logic runs and the button text follows that item.